The test suite for novice jobs has no coverage of the main city's weak state. The city shows a weak overlay with a countdown, and tapping it opens a "虚弱状态" dialog whose confirm button should ask the server to lift the state. The overlay should then disappear. We want a test pinning this behaviour (item B14) so regressions in the overlay, the dialog or the request are caught.

The test class already drives the main city panel and has a `sent(MessageType)` helper that counts outgoing requests of a given type, so it is the natural place for this scenario. I'm adding one test that looks up `R.id.weakLayout` on the city. It expects the view to start visible and `R.id.weakTime` to show text beginning with "虚弱状态还剩". Then it records the current count of `MSG_REQ_MANOR_WEAK_REMOVE` before tapping, since earlier traffic in the session may already have sent some. Comparing against that baseline plus one avoids depending on an absolute count.

After the tap I take `ShadowDialog.getLatestDialog()` and check its title is "虚弱状态", then click `btn1`. The layout's hiding probably follows the server reply asynchronously, so I use `Start.waitFor` until the view is `GONE` rather than asserting right away. Then I check the dialog has closed and exactly one lift request went out. I need `assertTrue` imported for the countdown-text check. The test relies on the fixture's city starting in the weak state; that assumption should still get a look in the setup.